Warping identifiers such as "equi_360x180_sphere_mono", "_180x180_sphere_lr", "_360x180_sphere_mono" and "_90x90_flat_lr" are compared as raw string literals across rendering, file management and thumbnail code. A typo in any copy silently breaks classification. They should be defined once, and all comparisons should use that single definition.

In RenderConfigUtil, getConfig sets isInputEquirectangular by checking the warping against "equi_360x180_sphere_mono". The equi-output and plane-output config builders check "_180x180_sphere_lr" to pick projectionOutputType, 6 or 1 for equi and 11 for plane, where the plane path also turns off flowEnable. FileManager and ThumbnailManager compare against the same strings, plus "_360x180_sphere_mono" and "_90x90_flat_lr". Nothing ties these copies together, so a misspelling would only appear as wrong rendering, wrong thumbnails, wrong shoot times or wrong list placement.

I'll put named constants on Media, next to getWarping, and swap each literal for its constant. The string values must not change, and the equals order must stay as it is: where the constant is the receiver, a null warping still gives false, and where media.getWarping().equals(...) is the receiver, behaviour stays the same. The existing media null checks remain. Any other literal uses in the project still need a search. A test should check that each constant equals the old string and that the 180 lr case still selects output types 6 and 11.